The article detail screen's description component no longer compiles against the current shared UI and tracking APIs. The link, the HTML text rendering and the preview provider it uses have been renamed in their libraries, and the sibling detail components are being moved to the same names. I want the description block to build again and behave exactly as before. It should still show "show more"/"show less", still toggle the collapsed state, and still send the "mehr-anzeigen"/"weniger-anzeigen" tracking values for the article description component.

Right now DescriptionComponent uses a bare `b` import from de.charlex.compose to render the HTML body and the bullet-point text. It calls VISLink with `name` and `variant`, and builds ClickEventParameter with `content`. The preview pulls states from DescriptionSimpleViewStateProvider. These names no longer match what the rest of the detail screen uses. The meta and product-details components are being moved to call VISLink with `text`, `linkStyle` and `clickEventParameter`, build ClickEventParameter with `component` and `interaction`, and render HTML through HtmlText. So the fix is to bring this file onto the same names, not to add an adapter or keep aliases alive.

Concretely, I import HtmlText from de.charlex.compose.material3 and use it in both Content and BulletPoint. The other arguments stay as they are: text, modifier, and in BulletPoint the textStandard style. In the VISLink call, `name` becomes `text` and `variant` becomes `linkStyle`. The tracking field `content` becomes `interaction`. The values I pass don't change. The string is still chosen from `expanded` when the composition is built. The onClick still flips `expanded` and passes the new collapsed value (`!expanded`) to onCollapsedClicked. I have to be careful not to swap the tracking strings or invert that boolean while renaming. The preview switches to DescriptionPreviewParameterProvider, which probably exists or is being introduced elsewhere; I still need to check that it provides DescriptionViewState.

Other files need the same renames, and those are handled alongside this one. To check the result, the module should compile. A UI test should confirm that clicking the link toggles the label and calls onCollapsedClicked with true after collapsing. It should also confirm that the tracked interaction is "mehr-anzeigen" when expanding and "weniger-anzeigen" when collapsing, under ARTICLE_DESCRIPTION.